Several composables write layout node state (measure policy, composition locals, compound key hash, modifier) through a runtime helper class named `i3`, whose name tells a reader nothing and could break if the Compose runtime changes. I want these calls to go through one clearly named, project-owned entry point, so the composables read plainly and adapting to a runtime change means touching one place.

In `NotificationEmptyStateKt`, after the node is created or reused, the code calls `i3.c` four times to write the measure policy, the composition local map, the compound key hash and the modifier into `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. Between the key hash and the modifier it calls `i3.b` with `ComposeUiNode.Companion.h`. The comment there says these values are written in a fixed order before the children are composed. A nearby comment in a similar composable says the setters update the node only when a value differs from what it already holds. I could keep importing `i3` in each file, but then every composable depends on that unclear name. A shared bridge with `updaterSet` for the `c` calls and `updaterReconcile` for the `b` call puts that dependency in one spot and documents the intent.

The order of the five calls has to stay exactly as it is, including the reconcile step before the modifier, and the arguments stay untouched. I drop the `i3` import here. I still need to check that `JavaComposeBridge` resolves in this file, since `SportPickerKt` imports it from `arch.compose`. The same swap applies to every other composable that uses `i3`. A test should confirm that the empty-state layout still gets the same measure policy, locals and modifier. It should also confirm that recomposing with unchanged values does not re-apply them.